When the guide dialog opens, it starts loading its content in a coroutine that is not tied to the fragment. If the dialog is dismissed or its view is destroyed before loading finishes, the load keeps running and may still write into the view model. The load should stop when the guide's view goes away, matching how the flip, review, alert and document screens are being changed.

GuideFragment builds a DaonResourceLoader and an InfoDataSourceAdapter from the context's resources. It then launches GuideLoadAction through BuildersKt.launch on GlobalScope.INSTANCE, probably in onCreateView before the GuideBinding is inflated. GlobalScope has no owner, so nothing cancels that job. A dismissed dialog can leave it running, holding vm, dataSource and requestInfo and updating state nobody observes. The other dialog fragments launch their loads the same way and are getting the same fix, so I keep this one consistent with them.

I am choosing LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). The fragment's own lifecycleScope outlives the view. The results only matter while the binding, whose lifecycle owner is this fragment, is showing. The view lifecycle is the narrower and more accurate bound. I still need to confirm that getViewLifecycleOwner() is available at this point, since the launch runs before the view is inflated. The argument order and the EmptyCoroutineContext stay the same, and only the GlobalScope import is swapped. One edge case is the dispatcher. The lifecycle scope defaults to the main thread, while GlobalScope used a background pool. DocumentFragment passes Dispatchers.Default explicitly, so I should check whether GuideLoadAction moves its own work off the main thread. A test should show that destroying the view cancels the load before it updates vm.